The app's localized string table can only be built inside the one-time startup init, which also fills the static label fields. Other code that needs a locale's strings, for example a different locale than the startup one, cannot get them. The wanted outcome is a way to get the merged base-plus-locale table on its own, without re-initializing the labels.

Right now `Labels.init` does everything in one pass. It calls `Locales.getAvailableIndices()` for its side effect. It then loads /res/appstrings.prop through `AppUtil.loadProperties` and overlays the locale-specific file. An IOException is only logged, with the locale name taken from `Locales.locales[localeIdx]`. After that it reads the required keys such as ALERT_TIMEOUT_TITLE and EXPIRED_TITLE into static fields. The table is a local variable, so nothing outside `init` can reach it. I'll split the loading-and-merging part into a public static method that takes the locale index and returns the Hashtable. `init` keeps the `getAvailableIndices` call first and then uses that method, so startup behaviour stays as it is.

I'm not moving `getAvailableIndices` into the new method. The comment there says it runs before `Locales.locales` is indexed. Any direct caller of the new method therefore probably needs the locale list populated already, and I should make that assumption explicit rather than quietly repeating the call on every load. On failure the method can return null, or a table holding only the base file, just as `init` sees today. Callers must handle that.

Resource opening in `AppUtil.openResource` also changes to go through `UiHelper.openResource`, and it still throws when the result is null. A test should check that locale values override base values and that a missing locale file still gives back the base table.